When a calendar event read from the device has no end time stored (the end column exists but its value is null), the app shows a wrong end time instead of a sensible one. Such events should end one hour after their start, the same as when the end column is missing.

In CalendarSyncManager, when building each CalendarEvent, endTime uses cursor.getLong(endCol) whenever the column index is valid. Otherwise it falls back to start plus 3600_000 ms. The index check only guards against the column being absent from the projection. A present column can still hold null, for example for recurring events that store a duration instead of DTEND. getLong on a null field gives 0 on typical cursors, so the event ends at the epoch, before it starts. That breaks display and any overlap or sorting logic downstream.

The fix is to also test cursor.isNull(endCol) and use the same one-hour fallback in that case. Computing the end from a DURATION column would be more accurate, but it means parsing RFC 2445 durations and querying another column, and the current fallback already covers the missing-column case. I also update the comment to say null triggers the fallback. A test should pin down that a null end value gives start plus one hour, while a real end value is kept unchanged.